Creating a HoursMinutesPickerDialog Builder stores the passed Activity in a static field. That keeps the Activity reachable after it is destroyed, which leaks memory, and each new Builder silently replaces whatever the previous one stored. Building the dialog should leave that static field alone while still applying the dialog's theme to the Activity.

Both Builder constructors cast the Context to Activity, assign it to the static HoursMinutesPickerDialog.activity, and then call setTheme(R.style.SampleTheme_Light_WrapWidth) through that field. The theme call is the only real need here. Nothing in the constructors needs the Activity kept afterwards, yet the static assignment holds it past its lifecycle. I could keep the field and wrap it in a WeakReference, or move it to an instance field. The simpler fix is to stop assigning it: cast inline and call setTheme directly. That keeps the cast and the theme behavior exactly as they are. I will update the field's javadoc so it no longer claims the Builder sets it.

The static field stays declared, so I still need to check every read of HoursMinutesPickerDialog.activity in the project. Any code that relied on the Builder filling it will now see null unless something else sets it. A test should check that constructing either Builder leaves the static field unchanged and still applies the theme to the Activity. It should also check that passing a non-Activity Context still throws ClassCastException.